The create-task screen no longer builds now that the session, user, employee, profile-feature and base-activity classes it uses are written in Kotlin, and the list-field adapter has become generic. Its call sites still use the old Java-style getter calls and the raw adapter type, so the module fails to compile. The screen needs to compile against the new model and view APIs and keep working exactly as before. That covers creating and editing tasks, assigning them to the signed-in employee, default buffers from the user profile, the home and office location buttons, and picking customers, job orders and teams.

The screen builds a Task from its form in saveTask and assigns it to the employee of the active session. onCreate fills the priority, buffer and duration pickers and sets the start and end buffer defaults from the signed-in user. The home and office buttons read the employee's addresses. The customer picker is gated on read access to the "Customers" profile feature. Every one of these touches classes that have just moved to Kotlin, and the file still calls getEmployee(), getUser(), getStartBuffer(), getEndBuffer(), getReadFeature() and getActivityComponent() explicitly. Kotlin code cannot call a Kotlin property's accessor by its get-name, so each of these calls has to become property access: employee, user, startBuffer, endBuffer, readFeature and activityComponent. In onCreate, a plain `val activityComponent = activityComponent` would already refer to the property, but I write `this.activityComponent` to make that explicit.

The adapter casts have the same cause. CustomEditTextList.Adapter now takes a type parameter, so the raw casts for the priority, buffer and duration adapters no longer compile. setAdapter only needs some adapter. Rather than pinning a concrete element type at each site, I cast to Adapter<*>. A star projection is what the old raw cast meant, and it does not tie this screen to how those adapters declare their item type.

The searchable-item calls go the other way. SearchableItem is apparently a Kotlin interface now, with getSerchableLabel() declared as a function; the new Employee model overrides it as one. Kotlin gives no property syntax for functions declared in Kotlin, so item.serchableLabel on JobOrderResource and Team has to become item.getSerchableLabel(). The misspelling "Serchable" is part of the interface's name, and I keep it as it is.

The buffer fields need care. txtStartBuffer!!.text and txtEndBuffer!!.text now come back nullable, probably because CustomEditTextList's text is typed as a nullable Editable on the Kotlin side. Calling .length on them no longer compiles. I add a non-null assertion instead of a safe call, because a safe call would turn the comparison into a nullable Int check and change the branch logic. Before, a null there would have failed inside the platform-typed call; now the assertion throws at the same spot, so behaviour is effectively unchanged. The same applies to the existing !! chains on getActiveSession and on user?.startBuffer!! and user?.endBuffer!!. They still throw only if those values are null, and the surrounding null checks keep that from happening.

Nothing else in this file's logic changes. Empty buffer fields still mean 0 minutes, the defaults still show "No Buffer" or the minutes with " Mins", and the home and office buttons still rely on the derived address strings and coordinates. Other Kotlin callers need the same treatment: the message thread screen and the employees fragment use getActivityComponent(), getUser() and adapter setters the same way. Any remaining raw uses of CustomEditTextList.Adapter across the project still need a look.

Because this is a compile-level migration, a test should confirm that nothing drifted. A task created with buffers on should store the picked start and end minutes, and 0 when a field is empty. The start and end buffer defaults should reflect the user's values, including the "No Buffer" case when a value is 0. The task and the edited item should both be assigned to the session's employee. Picking a job order or a team should show its searchable label in the field and set the tag.